The user DAO has a method called deleteAll, but it does not delete all users. Per its doc comment it clears only a subset, and it runs a statement named deleteStalkersStatement, while a separate deleteAllUsers does the full wipe. Anyone reading a call to deleteAll will assume every row goes, which invites mistakes.

The replace/insert methods for followers, followings, unfollowers and archived users also take a boolean called deleteAll that reads as "wipe first" rather than what it really is. Names should match actual behaviour so callers stop guessing.

UserDaoImpl overrides deleteAll() by acquiring deleteStalkersStatement and executing it. The abstract UserDao declares deleteAll() right next to deleteAllUsers() and deleteAllArchived(), so the name suggests a sibling wipe. What it actually does is remove stalkers. I'm renaming it to deleteStalkers() in the abstract class and in the implementation so the name matches the statement it runs. Its body stays as it is.

The four wrapper methods replaceFollowers, replaceFollowings, replaceUnfollowers and insertArchivedUsers each take a List<User> and a boolean named deleteAll. Each one asserts it is not on the main thread, opens a transaction, calls the superclass method, marks the transaction successful, and ends it in a finally. The boolean is passed straight through. Its name clashes with the method I'm renaming, and it doesn't say what the flag means for each list.

From the method each one belongs to, the flag probably says which relationship the incoming users get. So I'm naming it per method: isFollower, isFollowing, isRestricted and isArchived. The superclass implementations in UserDao still need a look to confirm the flag really means that and not a delete-before-insert switch. If their own parameters are named deleteAll, they should be renamed to match, and the exact meaning should be confirmed before I settle on isRestricted for unfollowers.

Renaming an abstract method breaks every caller, so all call sites of deleteAll() on the DAO need updating to deleteStalkers(). I also need to check whether any doc comments or SQL constants still refer to the old name. Parameter renames don't change behaviour, and the transaction wrapping is untouched. A test should confirm two things. First, deleteStalkers() removes only the stalker rows and leaves other users in place. Second, each replace/insert method still commits on a normal return and rolls back when the superclass call throws.